ContactEntity's field names don't match their contents. The field called pushName actually holds the contact's phone number, and the field called phoneNumber actually holds the chat wallpaper image name. Anyone reading the code or tests gets misled. The names should describe what each field stores, and the stored data should not change.

Today ContactEntity keeps the phone number in pushName. MainActivity writes the picked contact's number there, and ProfileActivity reads it for tvPhoneNumber. Meanwhile phoneNumber stores the wallpaper image name, which the chat screen test checks after a wallpaper pick ("wall.jpg") and after resetting to the default (null). I'll rename pushName to phoneNumber and the old phoneNumber to wallpaper. Keeping the constructor and parcel order lets Parcelable stay compatible: writeToParcel and the creator keep the same slot positions and only swap names.

Because the name phoneNumber survives but changes meaning, the compiler won't flag every stale use of it. Each old reader of phoneNumber has to be found and moved to wallpaper. That includes the chat wallpaper code and probably the database mapping or column names, which still need a look. Anything that still reads phoneNumber expecting a wallpaper would silently get the number instead.

In this test class, the save helper and the contact-picker test switch to phoneNumber. The picker test still needs to confirm that "+44 20 7946 0000" ends up in phoneNumber. The chat screen test should confirm the wallpaper lands in wallpaper.